The shared UI and media helpers have been consolidated under new names, and several activities are being moved over. The video watermark screen still calls the old helpers: its immersive window setup, toolbar padding, back button, picked-media lookup, toast, progress dialog, loading-cancel listener type, player-engine factory argument and dp conversion. It needs to use the current helper set, as the login, MD5 and gift screens now do, so that it builds against the consolidated helpers. Behaviour must not change: full-screen handling, the early finish when no media is passed, the export dialog, and panel sizing should all work as they do today.

Right now `VideoWatermarkActivity` builds its `MediaPlayService` from `PlayerEngine.DEFAULT.value` before `super.onCreate`. It looks up the picked media with `getPickedMedia()` and finishes if there is none. It then calls `window.applyImmersiveMode()`, `setupToolbarRoot()` and `setupBackButton()`, and calls `applyImmersiveMode()` again in `onWindowFocusChanged`. Export shows a `ProgressMessageDialog` with `setMessage`. `showMessage` goes through `showToastMessage`, and `showLoading` takes a `LoadingCancelListener`. Layout code calls `dpToPx(3f)`, `dpToPx(29f)` and `dpToPx(75f)` as plain functions.

The need is consistency. The helper layer now exposes one name per job. Other activities have already moved to it: the login screen, for example, uses `window.setFullScreen()`, `applyStatusBarPadding()`, `setBackClick()` and `LoadingCancelCallback`, and `ModifyMD5Activity` creates its player with `MediaPlayServiceFactory.create(this)`. This screen should use the same calls, so one set of names covers every screen. I'll map each old call to its counterpart: `getSelectedMedia`, `toast`, `LoadingDialog` with `setMessageText`, `LoadingCancelCallback`, and `dpToPx` as an extension on Float.

I could leave type aliases or forwarding shims for the old names so this file wouldn't need touching. That would keep two vocabularies alive and defeat the consolidation, so I'll rename the call sites directly. The `dssy.dpToPx` import keeps its name but now has to resolve to the receiver form. Its result is added to `anchor.width` and assigned to `params.width`, so I need to confirm it still returns an Int; otherwise the layout param assignments and the `maxPreviewHeight` arithmetic won't compile.

The factory change needs the most care. `create` now takes a context, and I'm passing the activity before `super.onCreate`. The ordering has to stay as it is, because the comment relies on the service existing even when the activity finishes early for lack of media. I still need to check whether the factory keeps the activity reference or takes the application context from it; if it keeps the activity, the service could outlive it. `ModifyMD5Activity` uses the same pattern, which reassures me somewhat, but I still need to verify it.

Other pieces have to line up. `showLoading` is an override, so the view interface it implements must declare `LoadingCancelCallback` too; that probably changes alongside this, but I need to check it. `ExportDialogListener` is assigned to `dialog.listener` on the new `LoadingDialog`, so it has to implement whatever listener type that dialog expects. `showLoadingDialog` must accept the new callback type. The new imports go at the top; the obsolete ones (`applyImmersiveMode`, `getPickedMedia`, `setupBackButton`, `setupToolbarRoot`, `showToastMessage`, `PlayerEngine`, `ProgressMessageDialog`) can go, or the build will fail on unresolved names.

For tests, the first gate is that the module compiles. Beyond that, I want to pin down these behaviours. Launching without a selected media finishes the activity, and `onDestroy` can still release the service. Tapping export pauses playback and shows the dialog with the export message. Focus regain re-applies full-screen mode. The selected-colour indicator and the preview sizing come out at the same pixel values as before for a given density. A check that the 3, 29 and 75 dp offsets convert the same way under the extension form would catch any rounding or return-type mismatch.